Several Robolectric test classes each carry their own copy of the code that taps a tab in the tab bar and finds the fragment shown in the tab content area. The copies differ: some run pending fragment transactions before the lookup and some do not. That means call sites must remember to flush by hand, and a missed flush yields a stale fragment. The tests should share one consistent way to do this.

TabsTest has a private shown that only looks up the fragment in R.id.realtabcontent, and a tapTab that clicks the tab and then calls executePendingTransactions. ListsTest's shown flushes first, and its tab helper clicks inline. PagesTest inlines all three steps. Because TabsTest's shown does not flush, its callers add executePendingTransactions by hand after performItemClick and onBackPressed. PagesTest does the same after onBackPressed. Forgetting that call returns the old fragment.

I'll put both helpers in AppRule, which already holds launchTabs, texts and waitFor. There, shown always runs pending transactions before findFragmentById. tapTab clicks the child at the index in the first child of R.id.tabscroll and returns shown, so callers can chain straight to getView. With the flush inside shown, the manual executePendingTransactions before each lookup can go, the private copies in TabsTest and ListsTest are deleted, and PagesTest's showTab calls tapTab. In PagesTest the flushes that follow imageButton clicks are not followed directly by a lookup, so those can stay as they are. AppRule needs imports for the support Fragment and the app's R. Behaviour should not change, so the existing assertions, such as assertSame on the pushed and restored fragments, are what pin this down.